Tapping a surah in the Quran list should open it in the reader, showing its verses with numbers, the juz it belongs to and its page. Today the surah screen may not show the text when it first appears. The Quran section test should also check opening a surah, not only the surah list.

Today QuranViewModel.loadText reads the raw resources "quran" and "quran_data" on the IO dispatcher every time a view model loads. The list screen loads them, but the surah screen gets its own view model. Its effects probably read the text as soon as the screen first shows, and at that moment its copy may still be loading. I will keep the parsed pair in a process-wide volatile companion field, filled the first time the load succeeds, so a later view model gets the text at once. Caching per instance would not help, because each screen builds a new view model. The null-text error path stays as it is, and nothing is cached when a resource is missing.

The test needs to go past the single open helper. It should start the app, pass the splash, open Quran and wait for An-Naas, then keep the existing list checks. After that it clicks "112" and waits for a verse. It should assert on the first verse with its "(1)" marker, "Juz text 30" and page "604".